The customer payment screen leaks resources and ends its lifecycle wrongly. Every time it reads connection settings from the local database, the cursor is left open. Every time it checks the outstanding-invoice query on the SQL Server connection, the prepared statement and its result set are left open, whether the query succeeds or throws. On top of that, the activity's destroy handler calls the parent's pause method instead of the parent's destroy. Over repeated visits this can exhaust cursors or server handles and break lifecycle expectations. The settings load, the query check and the teardown should all release what they use.

In ambil_db_dan_tampilkan, the code gets a Cursor from datasource.getAll_TabelSetting() and loops over its rows to fill s_alamatip, s_port, s_password, s_instance, s_nama and the other settings. Nothing ever closes that cursor. Any of the getString(...).toString() calls could also throw if a column is null, and then the cursor would stay open too. I'll wrap the loop in try/finally inside the existing null check and call cursor.close() in the finally. That way the cursor closes on normal exit and on exceptions, and a null cursor still means nothing happens.

The query method builds a large PreparedStatement against Activity_login_awal.koneksiku.conn, binds kodenota and kode_pelangganaktif, executes it, and sets stat to true if any row comes back. Both stmt and rs are locals declared inside the try, so they can't be reached from a finally, and neither is ever closed. The single catch only logs. I'll move both declarations above the try, initialised to null, and add a finally that closes rs and then stmt. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close, and an error during close does not replace the returned stat. Try-with-resources would be cleaner, but the project's source level is unclear to me, so the explicit finally is the lower-risk choice. If the connection itself is null, the method still ends up in the existing catch with stat false, and the finally sees two nulls and does nothing.

onDestroy closes datasource and then calls super.onPause(). That is plainly a copy slip, and Android expects super.onDestroy() there. I'll switch it. Closing datasource first stays as it is.

To test this, I'd check that the settings fields still fill in from the table and that the cursor is closed afterwards, including when one column is null. For the query, I'd confirm it returns true when rows exist, false when none exist, and false when the connection throws. In every case the statement and result set should end up closed. Opening and leaving the screen many times should not build up open cursors or server-side statements.